The news image server address is hard-coded in two places: the news detail screen and the news list adapter. Changing or stubbing the server, for example in tests, means editing both and risking that they drift apart. News images should instead come from a single shared base address.

Right now NewsDetail builds its image URL by putting a literal base address in front of news.imgUrl and passing it to Coil's load, with the logo drawable as the error fallback. NewsListAdapter repeats that same literal inside its ImageRequest. Because the base address is written out in each place, nothing ties the two copies together. It is also awkward to point them at another host, which the new host-driven tests probably need.

I'll depend on a package-level constant, IMAGE_BASE_URL in com.calteto.lyc, and use it in both call sites. I could add a helper that takes a news item, but the two sites build different Coil calls, so a plain prefix is the least intrusive choice. The constant has to keep whatever trailing separator the old literal had, because imgUrl is appended directly. The error fallback to ic_logo_new stays the same. A test should check that the list and the detail screen both request images from that single base.